The MD5 check in Md5Utils never matches the expected hash: it compares the input's raw bytes with their own digest, so any real checksum comparison fails. Separately, md5File leaves its FileInputStream open, which leaks file handles when many files are hashed. The check should compare against the supplied MD5 string, case-insensitively, and files should always be closed.

Right now the check method builds an MD5 digest of srcContent's bytes and then calls MessageDigest.isEqual(bytes, digest.digest()). That compares the plain input with its 16-byte hash, which is essentially never true, and destMd5 is ignored. The fix is to hex-encode the digest with toHex and compare it with destMd5 using equalsIgnoreCase, so "ABCD…" and "abcd…" both match. I still need to confirm toHex's output is exactly 32 characters with leading zeros kept. A null destMd5 just makes equalsIgnoreCase return false, which fits a mismatch.

In md5File the stream is declared without an initializer and never closed. I'll initialize it to null and close it in a finally block, catching and ignoring IOException so a close failure doesn't hide the result. That covers the early return from the catch block too. Tests should check that a known string matches its lowercase and uppercase hex MD5, and that a wrong hash does not match.